When the device info screen fails to build its form from the screen JSON, the error is silently swallowed. The user sees an empty sheet with no spinner, no error message, and no way to try again. A failure should instead show the error with a retry option, so the user can recover.

In loadScreenFromScreenJson I call hideProgress() first and then build formParameters through mBottomSheetViewModel.genereateScreenOptions. When there are group parameters, I add getForm(formParameters) to mainContentLayout inside a try. Any Throwable thrown in there is caught and dropped. Since progress has already been hidden, the user is left with a blank layout and nothing to act on. The fix belongs in that catch block: surface the error through showRetry(e) instead of ignoring it.

I'm keeping hideProgress() before the build and not moving it into a success path. The normal flow stays as it is, and the failure path handles only itself. Before showRetry I call showProgress(). My guess is that the retry UI lives in the base fragment's progress/error container, so it has to be visible again, but I still need to check what showProgress and showRetry do in VOBaseFragment.

Two things remain open. First, whether the retry handler rebuilds the form cleanly or leaves a partially added view behind. Second, the comment above hideProgress() needs updating to match the new behaviour. A test should force getForm to throw and assert that the retry view appears with the error.